In Vector3D, getAddVector and getNormalizedVector store a freshly built vector in a local variable only to return it on the next line. This is needless noise in small math helpers. They should return the new vector directly, with no change in behaviour.

Right now getAddVector builds a new Vector3D from the component-wise sums of head and v.head, stores it in a final local r, and returns r. getNormalizedVector computes l from getLength(), builds a vector from each component divided by l, keeps it in normV, and returns that. Neither local is used for anything else, so both methods can just return the constructor call. The ColorState cleanup that goes with this drops a similar redundant alias, colorCpy. I'm keeping this edit purely cosmetic: same constructor arguments, same fresh object, same return type.

In getNormalizedVector I keep the local l, because it holds one getLength() call that all three divisions share. Inlining it would mean three calls. The zero-length case is unchanged: dividing by a zero l still happens exactly as before. A test only needs to confirm that both methods give the same components as before and still return a new instance, not this or v.